The item-detail lookup in JumpUtils calls `getModel()` and wires its threading through unclear scheduler aliases such as `h.a.i.a_2.d()` and `a_2.c()`. It should go through the app's system API service and use the standard RxJava io and Android main-thread schedulers, matching the other network utilities.

Right now the `getHdkSearchItemIdDetail` request in JumpUtils is reached through `getAppComponent().getModel()`. It subscribes on `h.a.i.a_2.d()` and observes on `a_2.c()`, which relies on the odd `h.a.b.c.a_2` import. Those names are unclear, and nothing in the code says which thread each one means. The sibling utilities, AnchorPointUtils, Analysis, ExchangeActivity and RedUtils, are moving to `getSystemApiService()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this call to follow the same pattern.

I'll swap the `a_2` import for `AndroidSchedulers`. As Analysis does, I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, so I don't need another import that might collide. The signed map, the parameters and the Observer callbacks stay exactly as they are. I still need to confirm that `getSystemApiService()` exposes `getHdkSearchItemIdDetail` with the same (time, key, sign, params) signature returning `Observable<String>`. A test should check that the request fires off the main thread and that `onNext` runs on the main looper.